The launcher screen's Video Call and Privacy Policy buttons do nothing when tapped. Video Call should open the list of random video-call rooms. Privacy Policy should show the app's privacy policy page under its proper title. Without this, users cannot reach either feature from the launcher.

Right now LauncherActivity's onCreate sets the layout, stores the activity, installs the toolbar and then goes straight into the media-permission check. Nothing is ever attached to btnVideoCall or btnPrivacyPolicy, so tapping them does nothing. I'll wire both in onCreate, before the permission branch, so they work whether or not media access has been granted yet. Video Call starts TalkingChatRoomActivity with a plain Intent. Privacy Policy starts WebViewActivity with a "title" and a "link" extra, read from R.string.privacy_policy and R.string.privacy_policy_link. That keeps the URL and its label in resources rather than hard-coded in the listener, and it also needs the android.content.Intent import.

The tests should open the launcher, click each button and check which activity the next started Intent targets. For the web page, they should check that the action-bar title matches privacy_policy and that the last loaded URL is privacy_policy_link. It is also worth pinning down that the progress dialog hides at 100 and that Back walks WebView history before finishing. For the rooms, they should check the list contents.